The import-CSV screen's view injector does not compile against ButterKnife, because its view lookups call an unclear method `a` on the finder. The deck spinner and both import buttons should bind through ButterKnife's real lookup again so the screen builds and works.

The injector for `ImportCSVActivity` fetches three views through `finder.a(source, id, description)`: the `decks` spinner, `import_button` and `import_web_button`. It casts them to `Spinner` and `ActionProcessButton` and attaches `DebouncingOnClickListener`s that call `importButton()` and `importWebButton()`. I can't tie `a` to any method of ButterKnife's `Finder`, so this file won't build. The matching method for a lookup with a description string is `findRequiredView`, and the other injectors I'm fixing use the same call. I considered `findOptionalView`, but every one of these fields is used directly and all three are bound unconditionally. A missing view should fail fast with the field/method description, not leave a null that breaks on the first tap.

The casts, the listeners and the debouncing comment stay as they are. The activity has similar unclear calls that I'm renaming alongside this one. Those are the dialog builder calls, the CSV reader and its row callback, and the task's run and start methods. Any other injectors still need a look. A test should inflate the screen and check that `mDecks`, `importButton` and `importWebButton` are non-null and that each click reaches its handler. It should also check that a layout missing one of these ids fails with the description text.